When a network request fails with an exception that has no message, such as a bare SocketException, the error text comes out empty. The user then sees a blank toast or nothing useful. We want the exception's name shown instead, so every failure says something.

In NetworkThrowableUtil, getMessage and getErrorCode take the parsed error's message or errorCode. Failing that, they fall back to e.localizedMessage, and in the IOException catch they use io.localizedMessage. For an exception built without a message, localizedMessage is null. That null goes into a Kotlin String variable typed non-null, so the caller probably gets a null, or a crash at the platform-type boundary, instead of text. A bare SocketException hits exactly this path.

The fix is to add one more elvis fallback, e.toString() (io.toString() in the catch), after localizedMessage in both functions. I use toString() rather than e.javaClass.name because it still carries the message when there is one and gives the class name when there is not. A test should pass a bare java.net.SocketException through CommonSubscribe's onError and check that the toast reads "java.net.SocketException".